The reverse game screen still loads its word sets (1 through 12) through the old word-bank loader. The rest of the app, including the level screen and the base game screen, is moving to a shared game-state entry point. The reverse screen should load its sets the same way, so that every screen opens sets through one path and the reverse mode keeps working after the old loader is retired.

ReverseGameScreen overrides the set-loading method with a switch over level. It covers cases 1 to 12, where the base GameScreen covers only 1 to 3. Each case calls WordBank.load with the class, the set name as a string, the set number, and the reverse flag. The base GameScreen and LevelScreen are being moved to GameState.open with the same argument shape. This subclass would be the odd one out, still calling the old loader, and would probably break once WordBank goes away or stops being the source of the state that updateStatus and handleFire read through GameState.

The fix is a straight swap of the call in each case. The argument order and the passing of reverse stay as they are. I am keeping the explicit switch instead of folding it into a single call built from the number. That matches the base class and LevelScreen, and it keeps the current behaviour for numbers outside 1 to 12: nothing is loaded and the existing state is left untouched.

I should check that GameState.open really takes the same parameters in the same order as the old loader. I also need to search for any other remaining WordBank.load callers. A test should open a reverse set at the edges (1 and 12) and check that the reverse flag reaches the loaded state. It should also confirm that an out-of-range level leaves the state unchanged.